The session store has grown duplicate entry points. There is a separate UserManager object that only forwards to LoginManager, and a getMobile() accessor that repeats getPhone(). The old My tab is the one screen still reading session data through these. The goal is one clear way to read the stored phone, name and avatar, so the session API stops drifting.

LoginManager keeps the token, uid, shopId, name, phone, avatar and last UserInfo in Hawk. It already has several names for the same thing: the typealiases TokenManager, UserStore and UserSession, plus getPhoneNo() alongside getPhone(). UserManager is not an alias. It is a second object with userName and userAvatar properties, a getMobile(), saveUserInfo and logout, and every one of them just calls LoginManager. LoginManager also has its own getMobile() that returns getPhone(). A typealias costs nothing and keeps old call sites compiling. A second object with renamed members is more surface to keep in step, so I'm deleting UserManager and LoginManager.getMobile() outright rather than turning UserManager into another alias. An alias would not work anyway, because property access like userName has no matching member on LoginManager.

Other code has to move with this. The My tab and any other caller of UserManager or getMobile() probably need to switch to LoginManager.getUserName(), getAvatar() and getPhone(), and the caller sites still need a check. The class doc comment also has to stop listing UserManager as one of the old names. The build itself is the test here: it should compile with no references left, and login and logout on the My tab should still show and clear the name, phone and avatar.